The Book model keeps the template sequence read from book_tpl_seq in a field called status, so callers like the template loader call getStatus() to fetch a template seq. That reads like a state flag and invites misuse. The field and its accessors should be named for what they hold.

Right now the handler's 2018121101 case reads "album_seq" from the payload and loads the book through BookDao. It then takes getStatus() as bTempSeq and only proceeds when that value is >= 0. The comment even has to explain that "status" is really the template seq. BookDao and BookExploreStore fill that field from the book_tpl_seq and bookexplore_tpl_seq columns. So the value is a template id everywhere, and only the name is wrong. I'll rename the field and its getter and setter in Book to tplSeq, getTplSeq and setTplSeq. Keeping getStatus as an alias would leave the confusing name in play.

Every caller has to move to the new name: this handler, BookActivity's menu check, the share-text task, BookExploreDetailActivity, BookDao's cursor read, insert values and copy, and BookExploreStore's two setters. Parcel order stays the same, since the rename keeps the writeInt/readInt slot where it is. Behavior should not change. A test should pin down that a Book survives a parcel round trip with tplSeq intact. It should also check that BookDao stores and loads book_tpl_seq through the new accessors.